ResponseCallback is imported from many different packages across the UI code: network.base, network.http, net.callback, net.http, net.request, http.request and request.callback. The same goes for CountDownHelper, which lives under ui.browser. Every caller should import ResponseCallback from one agreed package and CountDownHelper from a helper location, so the codebase is consistent and builds cleanly after the reorganisation.

This fragment imports ResponseCallback from business.network.base, next to HttpRequest from the same package. It imports CountDownHelper from ui.browser, which is an odd home for a general countdown utility. The callback is being consolidated into business.network.request, so every caller that names one of the old packages stops resolving. The other callers are moving to the same package, from network.base, network.http, net.http, net.callback, net.request, http.request and request.callback. CountDownHelper belongs with the other UI helpers under ui.helper.

I only change the import lines. HttpRequest stays on business.network.base here, because its move, if there is one, is a separate concern. I still need to check that business.network.request.ResponseCallback keeps the generic signature this fragment relies on. I also need to check that ui.helper.CountDownHelper really exists with the same API, and that nothing else still refers to ui.browser. A full compile of the project is the real test, because any caller still on an old path fails to build.